Our bool_exp filter inputs (the tours addition, certificate status history, psn cards and soc service person requests filters, among others) still let a caller send an explicit null for a column condition, a relation condition, `_not`, or the `_and`/`_or` lists. A null filter has no useful meaning, and the server probably either rejects it or ignores that condition. Each filter field should be either left out or given a real value, with the serializers no longer writing null for these fields. That way the request matches what the caller actually meant.

Right now every filter field goes through the same chain: the nested adapter's `obj()`, then `list()` for `_and` and `_or`, then `nullable()`, then `present()`. Everything is guarded by `is Optional.Present`, so an Absent field writes no key. A Present field goes to `nullable()`, which lets a Present(null) be written as a JSON null under the field name. That applies to plain comparison adapters like `String_comparison_exp_InputAdapter`, `Uuid_comparison_exp_InputAdapter` and `Date_comparison_exp_InputAdapter`. It also applies to relation filters like `crt_certificate` and to the recursive `_and`, `_or` and `_not` fields that call the enclosing adapter again. The list elements are already non-null, since `nullable()` sits outside `list()`. Only the field value as a whole can be null today.

The root cause is that the filter fields are typed as possibly-null inside `Optional`, so the serializer has to allow null. I don't want to add a runtime check that skips or rejects null inside the adapters. That would leave the type claiming null is fine and would quietly drop conditions the caller wrote. So I'll make the field types non-null inside `Optional` and drop `nullable()` from every chain, keeping `obj()`, `list()` and `present()`. This has to happen for every column in every bool_exp adapter, not just this one, and the input classes have to change with them. Call sites that build these filters with a possibly-null value will probably need `presentIfNotNull` or an explicit check. I still need to look at those. I also need to check the comments that describe Present(null) being sent as null, because they will no longer be true.

For edge cases: Absent must still produce no key. An empty `_and` or `_or` list must still be written as `[]`, since that is a real value. Nesting `_and` or `_not` several levels deep must still recurse through the same adapter. A null that somehow reaches `present()` at runtime, for example from a Java caller, would now go straight to the list or object adapter. I should check what that does rather than assume it fails cleanly.

Tests should cover several cases. An Absent field must be omitted. A Present comparison object must be written under its name. An empty list must be written as `[]`. A filter nested three levels through `_and` and `_not` must produce the matching JSON. And the model must no longer compile with a null inside Present for these fields.